Several helpers used across the app are inconsistently named. Examples are AppUtil.clearBadge, AppUtil.getShownFlags and AppUtil.setProtocolAccepted next to isPrivacyAgreed, and AudioNotifier.enabled(Boolean). Callers read awkwardly and the privacy-consent setter does not match its getter. These names should be made consistent so that call sites are clearer, with no change in behaviour.

In this application class, updateBadge always clears the badge through AppUtil.clearBadge and calls ShortcutBadger.removeCount only when AppUtil.isPrivacyAgreed() is true. The foreground and background handlers toggle sounds through AudioNotifier.instance.enabled(false/true). The names are what's wrong. enabled(...) reads like a query rather than a setter. clearBadge doesn't say which badge. Elsewhere, setProtocolAccepted pairs badly with isPrivacyAgreed. I'm renaming to clearAppBadge and setEnabled, and in the splash screen to setPrivacyAgreed. getShownFlags() becomes a shownFlags property access. I'm not adding wrapper aliases, because they would keep both names alive.

The rename has to land in AppUtil and AudioNotifier and at every caller, so I still need to search the whole project for the old names. The consent check before ShortcutBadger and the order of calls in onForeground and onBackground stay as they are. A test should confirm that the badge is still cleared unconditionally, that removeCount runs only after consent, and that the notifier is disabled in the foreground and enabled in the background.